In the notification list adapter, two local variables have misleading names. The formatter that turns a parsed timestamp into the displayed "yyyy-MM-dd HH:mm:ss" text is called `sdf1`, which says nothing about its role. The `NotifyMsmDto` instance used to mark a message as read is called `dao` although it is a DTO. Both should be renamed to match what they are, with no change in behaviour.

When the adapter builds a row, it parses the raw time string with a "yyyyMMddHHmmssSSS" formatter. It then re-formats it with a second formatter named `sdf1`. Next to `sdf`, that name reads like a numbered copy rather than the display format, so I'll call it `shownFormat`. In the item click handler, the `NotifyMsmDto` object is held in a variable named `dao`, even though its type says DTO. It is only used to call `readNotifyMessages` with a one-element JSON array holding the message id. Naming it `dto` matches the type and avoids suggesting a data-access layer.

These are pure local renames, so each variable's uses in the same scope must change with it. For `shownFormat` that is the `format(timeDate)` call, and for `dto` it is the `readNotifyMessages` call. Nothing outside the two methods refers to these locals. The parse-failure path, the log line and the select-mode handling all stay the same. No new test is needed beyond confirming that the module still compiles. Any existing checks on the displayed time format and on the read request should pass unchanged.